In SignOutTest, the chatRows helper reads the static daoSession field through the instance returned by DBHelper.getIntance(). That reads as if the session belonged to the instance, and it draws a static-access warning. The access should make the static nature plain. The comment on the post-event MainActivity check should also say why MainActivity is still on top.

Right now chatRows() calls DBHelper.getIntance().daoSession and then counts IM1C2CChatEntityDaoDao rows. Because of this form, daoSession is probably a static field on DBHelper, reached through an instance expression. Java accepts that, but it hides what happens. The call to getIntance() is probably there for its side effect of setting up the database and session, so I can't simply drop it. My plan is to keep getIntance() as its own statement, so whatever setup it does still runs, and then read the field as DBHelper.daoSession. Switching chatRows to some other accessor would assume an API I have not confirmed, so I'm not doing that. The count result and the return type stay as they are.

Next is the comment in the test that posts DeviceIdNoUseEvent. Just after settle(), MainActivity is still on top, and "after two seconds" reads as if the assertion were about a later state. I'll reword it to say the sign-out arrives two seconds later. The waitSeconds(2.5) and the LoginActivity check then pin that delay. The test logic stays unchanged.